The ApplovinActivityTest check for the ad-test button does not hold up. It expects the button to start a new activity, which it reads from the application's started-activity queue. The AppLovin SDK is a process-wide static, though, and may already have been initialised with the application of an earlier test. In that case the debugger launch never shows up on the current application, and the test fails or flakes depending on test order. The test should confirm that the button really starts the mediation debugger, whatever ran before it.

Right now the test clicks btn_test, idles the main looper once, and then asks the shadow of RuntimeEnvironment.getApplication() for the next started activity, asserting that it is not null. That only works if the debugger is launched through the application of the current test. AppLovinSdk is a static singleton, so once an earlier test has initialised it, the SDK probably keeps the older application context. Its startActivity call then lands somewhere this test never looks. A single idleMainLooper also does not wait for any asynchronous SDK start-up.

I could keep hunting for the intent on other contexts, but that would mean guessing which application the SDK holds on to. The SDK writes its own log line under the "AppLovinSdk" tag when it begins showing the debugger, and Robolectric's ShadowLog records that line no matter which context was used. So the test first waits, with TestDevice.idleFor up to 10000 ms, until AppLovinSdk.getInstance(activity).isInitialized() is true. Clicking before that point could log a different outcome. After the click it waits up to 5000 ms for a log message that contains "Starting mediation debugger".

Once this is in place, the Intent, RuntimeEnvironment, shadowOf and assertNotNull imports are no longer used, and ShadowLog and AppLovinSdk have to be imported. What the test should pin down is that pressing the ad-test button actually gets the SDK to start its debugger, checked in a way that does not depend on which test set up the SDK first.